The static accessor on MyApplication that returns the shared Bluetooth adapter is spelled "getBTAddapter", with a doubled "d". That misspelling spreads to every activity that starts or stops BLE scans or looks up a remote device. It makes the code harder to search and read. The accessor should be spelled correctly everywhere, with no change in behaviour.

MyApplication keeps a static bluetoothAdapter, fetched from the BluetoothManager in onCreate. It exposes that field through getBTAddapter(). In ForceDialogOTAActivity the misspelled call appears in four places: when targetDevice is resolved from deviceAddress, in the legacy scanner's startLeScan and stopLeScan calls, and in the lazy setup of the BluetoothLeScanner. NetMainActivity has the same pattern. There is also a comment in MyApplication next to startBleService that repeats the misspelled name.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This is an internal static method, not a public API, so keeping two names would only preserve the typo. Because the rename is all at once, every caller has to move to getBTAdapter() together, or the build breaks. Other files probably call it too, so I'll grep the whole project for "getBTAddapter", including comments, and make sure nothing is left.

Behaviour doesn't change. The method still returns the same static field, which may not be set yet while the BLE service is starting, as the existing comment warns. No new test is needed. A clean compile, plus a quick check that scanning and the OTA device lookup still work, is enough.